When a lock is requested for a file given as a bare name with no directory part, such as "a.ads", the lock file path is built by treating the whole name as a directory, giving "a.ads/.a.ads.lock". That path is wrong and probably unusable. Bare names should lock in the current directory, giving "./.a.ads.lock".

The lock path is built from f.getPath(). The code takes everything before the last file.separator as the directory, then appends the separator, a dot, f.getName() and ".lock". When lastIndexOf returns -1 nothing is stripped, so the file's own name becomes the "directory". A lock for a plain file ends up inside a path component that is really a file. That cannot work, and the comment openly describes this behaviour. The fix is to use "." as the directory when no separator is found, so the rest of the construction stays as it is.

I could switch to File.getParent() or getParentFile(). But keeping the existing string logic and adding only the missing else branch changes the least, and it leaves the separator handling untouched. The comment needs updating to the new result. A test should check that a bare name like "a.ads" produces "." + separator + ".a.ads.lock", and that a name with a directory still produces that directory's lock path unchanged.